The shared business, content and common modules have moved to a new package namespace, and several of their classes and methods were renamed along the way. The main H5 pig activity still refers to the old locations and names: the event observable, the event reporter, network utilities, the common web view and its lifecycle and script calls, the result and exit dialogs, and the login response bean. As a result it no longer compiles against the updated modules. It needs to build again and keep its current behaviour: the same events, the same analytics IDs, and the same dialog and web view handling.

This activity hosts the H5 pig game in a CommonWebView. In onCreate it registers itself as an Observer on the app event centre and removes itself again in finish. In update() it handles AppEvent types 1 (reconnect and reload), a case that pauses or resumes the web view timers based on a Boolean payload, and 33 (pushing recruit energy into JavaScript). It also builds a ResultDialog for the pintu result, fires analytics through EventReporter, and shows an ActDialog when the user tries to exit. Each of these goes through a class that the shared modules have now renamed or moved.

The cause is not a behaviour bug. It is a namespace migration in the libraries this activity depends on. Sibling files such as LoginResultHandler and H5BridgeApi are already being pointed at com.alvotro.business.app.observer.AppObservable, com.alvotro.business.app.event.AppEvent, com.alvotro.content.login.bean.LoginResponseInfo, com.alvotro.business.analytics.tracker.EventTracker and com.alvotro.lib.common.util.NetworkUtil. This file has to follow, or it won't compile. Keeping the old imports is not an option. The event type must also match. LoginResultHandler posts type 22 through AppObservable, and this activity's update() casts arg to AppEvent, so both sides need to use the same AppEvent class. Otherwise the instanceof and the cast would silently stop matching.

I'm doing a straight mapping and leaving the logic alone. AppEventCenter becomes AppObservable, with addObserver and deleteObserver staying put. EventReporter.report becomes EventTracker.report, and every event ID, page name and "show"/"click" argument stays exactly as it is. NetworkUtils.isNetworkConnected becomes NetworkUtil.isNetworkConnected. On the web view, onShow/onHide become resumeBridge/pauseBridge, startTimers/stopTimers become resumeTimers/pauseTimers, and evaluateScript becomes evaluateJs, with the same javascript string. On ResultDialog, the Builder's init() becomes create(), setIcon becomes setImageResource, setIconUrl becomes setImageUrl, and setPositiveListener and setDismissListener become setOnClickListener and setOnDismissListener. ActDialog with its ActDialogCallback becomes ActionDialog with ActionListener. I'm keeping the existing onAction(int) override and will check the new interface declares it with the same signature.

Some mappings need care. The Boolean case calls resumeTimers when shouldClose is true and pauseTimers otherwise, which mirrors the old start/stop split, so the polarity stays. In onResume and onPause the order stays: onResume then resumeBridge, and pauseBridge then onPause. I'll probably confirm that resumeBridge and pauseBridge really do what onShow and onHide did, and that setOnClickListener still hands over the (DialogInterface, int) pair that reportPintuClick expects. I also need to confirm that create() returns the dialog, not a Builder, because setImageResource and the setTitle chain are called on it directly.

Several imports still use the com.pelraria packages: AppConstants, BaseActivity, LoginPigActivity, the nativeh5 listeners and widgets, and the pig managers. That looks deliberate, since those modules haven't moved yet. I'll leave them alone rather than guess new paths. It does mean CommonWebView now lives under content.commonweb while BaseWebViewClient and BaseWebChromeClient stay in the old nativeh5 package. I need to check that the client classes still type-check when set on the relocated view.

There is little runtime behaviour to pin down, but a test should cover a few things. Posting an AppEvent of type 22 through AppObservable must reach this activity. Type 33 must evaluate receiveRecruitEnergy with the payload. The pintu result dialog must report 1000076 for status 0 and 1000075 for statuses 2 and 3, on both show and click. And after finish the activity must be removed from the observable.